When a thread crashes and has no looper, restarting its looper fails. The chained uncaught exception handler then receives that secondary "no Looper" error in place of the real crash. Downstream handlers and crash reporters should receive the original exception that crashed the thread.

Inside the uncaught-exception path, after logging, the code calls restartLooper() and then Looper.loop() to keep the crashed thread alive. If that thread never had a looper, Looper.loop() throws. The catch block logs that exception and forwards it, e, to sUncaughtExceptionHandler. So whatever sits downstream, probably a system or reporting handler, sees only a complaint about the missing looper and never sees the crash that started it all, the outer ex. I also need to fix the comment, which currently says the looper error is what gets passed along.

I don't want to always forward ex. If the thread has a looper and something thrown from inside the restarted loop lands in the catch, e is the fresh, meaningful failure. So I pick based on Looper.myLooper() == null: with no looper I forward ex, otherwise I keep e. The logging of e stays as it is. A test should crash a thread that has no looper and assert that the delegate gets the original exception. A second test should throw from inside a restarted looper and check that the delegate gets that new exception.